The Robolectric tests each repeat the same low-level steps by hand. They build an activity from an explicit Intent and set it up. They pull the latest dialog out of ShadowDialog. They cast views to TextView and call getText().toString(). Each test class has grown its own private copies of these helpers, such as progressText or title. That makes the tests noisy and easy to let drift apart. I want the download tests, like the other share, device and wifi tests, to read as short user-level steps: open a screen, read a label, read the dialog's message. The assertions should stay exactly as they are.

DownloadTest opens DownloadActivity and DownloadHistoryActivity with Robolectric.buildActivity, passing a fresh Intent built from RuntimeEnvironment.getApplication(), then setup().get(). It opens ExplorerActivity the same way from the Intent the history screen started. To check the progress label it has a private progressText() that reads R.id.message from ShadowDialog.getLatestDialog(). Reading a label elsewhere means casting findViewById to TextView and calling getText().toString(), including inside the Rows helper's names and row methods.

None of this is specific to downloads. ShareTest has the same build-and-setup boilerplate and its own title() helper, and the device and wifi tests repeat their own casts and dialog lookups. The shared Router test class already serves as the common fixture (start, waitFor, get). It is the natural place for a few static helpers that all these tests import: open(Class) and open(Class, Intent) to build and set up an activity, dialog() for the latest dialog, and text(…, id) to read a TextView's string. Rather than keep progressText() here and title() in ShareTest, I remove both and call the shared helpers. Another test base class would also work, but the tests already depend on Router statically, so static imports keep every test class independent.

For text() to fit every call site here, it has to take an Activity (text(e, R.id.title)), a Dialog (text(dialog(), R.id.message)) and a plain View (text(list.getChildAt(i), R.id.file_name)). That means overloads, or a parameter broad enough to cover all three. I need to check how Router declares it so every call resolves. Two things must stay the same as today: dialog() must return the latest dialog just as ShadowDialog.getLatestDialog() did, and open() must still pass an explicit Intent naming the class when none is given.

There are edge cases. In the partial-failure download test the label is read twice, once as "2/1" right after the click and once as "2/2" after the toast. Both reads must hit the same live dialog, so dialog() has to look it up on each call and not cache it. In Rows.row, calling text() on each child instead of keeping a TextView local changes nothing, because only the string is compared. ExplorerActivity has to open from the captured Intent and not a new one, so that the image extra survives. That is why I use the two-argument open.

Once these calls move to the helpers, DownloadTest no longer needs the imports for Robolectric, RuntimeEnvironment or ShadowDialog, and it gains static imports of Router.open, dialog and text. Intent stays, because the history test still reads getNextStartedActivity(). TextView also stays for the select-all button check. Other files change in the same way: ShareTest drops its title helper and its Intent import, and the device and wifi tests move to the matching shared helpers.

The behaviour under test does not change, so the existing assertions are the check. Progress labels "1/1", "2/1" and "2/2", the explorer title "c.jpg", and the row names and clicks through Rows must all still pass. If any of them breaks after the move, the fault is in a helper and not in the app.